The tutorial code, like the rest of the game's screens, casts every findViewById result by hand to ImageButton, LinearLayout, RelativeLayout or CustomTextView. With the current Android SDK these lookups already return the type the receiving variable asks for. The casts are now redundant noise, and the IDE and lint flag each one as a warning. Those warnings bury real ones and make the view-lookup code harder to read. The view lookups should read cleanly without the casts, compile without redundant-cast warnings, and behave exactly as they do today on every screen.

Right now the tutorial wires itself to views in several places. ContinuarTutorial looks up the title and text views in popupView and the modal's layout and texts in popupViewModal. The button-enabling switch fetches one of nine ImageButtons by index. HabilitarFichaJugador and its siblings take LLFichas as a LinearLayout. Nivel1Pasado reads txtPuntos, the setup path grabs LLPuntosOtros, and the Acertada path grabs LLPuntos and LLPuntosOtros. Every one of these wraps findViewById in an explicit cast. Since API 26, View, Activity and Dialog declare findViewById as generic, returning T extends View. The target type is inferred from the assignment, so each cast is redundant. That is what the tooling keeps reporting. The compile SDK for the project probably already sits at 26 or higher. I still need to check the build configuration, because without it none of this compiles.

I'm only dropping the casts and keeping every variable's declared type. I could also change field types or introduce a typed helper, but that touches more than the noise I'm after. The generic signature already gives type-checked lookups. The same cleanup applies in the other activity and dialog classes that use the pattern, so the warnings go away project-wide rather than just here.

A few lookups need a closer look, because the old cast and the variable type disagreed. txtPuntos is declared as TextView but was cast to CustomTextView. With inference the runtime check becomes TextView, which is weaker but still holds for a CustomTextView. LLPuntosOtros is a ViewGroup that was cast to LinearLayout, and in the Acertada path LLPuntos and LLPuntosOtros are plain View variables that were cast to LinearLayout. After the change those only check against ViewGroup or View. Nothing in these methods uses anything LinearLayout-specific on them; they only call setVisibility. So losing the narrower cast changes no behaviour. If a layout ever swapped the view type, a ClassCastException would now come later or not at all, which is acceptable here.

The other direction matters too. Where the declared type is the concrete one, such as ib presumably being an ImageButton, or the CustomTextView fields, the implicit checkcast still happens at the assignment. A mismatched layout fails just as it did before. Chained calls like contexto.findViewById(R.id.ibBarajar).setVisibility have no assignment target. They infer View and were already cast-free. The casts on getChildAt into RelativeLayout inside the tile loops stay, because getChildAt is not generic. The comment about LLMensajesTutorialModal needing a RelativeLayout parent is about its parent, not its own type, so it still applies. The default branch that returns early in the button switch and the ibBorrar fallback in the animation switch are untouched.

Beyond this file, the same mechanical edit goes through MainActivity, Mapa and MenuPrincipal, including the AdView lookup and the star ImageViews in the map dialog. Any other screen with the pattern should be swept at the same time, so the warning count actually drops to zero. I have to be careful not to miss spots where a cast guards a method call on an expression. Removing the cast there would leave View as the type and break compilation, but the compiler will catch those immediately.

Since behaviour should be identical, the thing to pin down is that the tutorial still runs end to end. The modal popup should appear with its texts, each button index from 0 to 8 should become visible when asked, the tile-enabling loops should find their RelativeLayout children, and Nivel1Pasado should read the score view. A lint or compile pass with redundant-cast warnings enabled should come back clean for these classes.